The quick reply screen needs to let users change the remark on a voice quick reply they have already saved. Today the remark dialog only handles a fresh chat message, so an existing reply's remark cannot be edited. Opening the dialog on a reply should show its current remark and save the new text to that reply.

Right now QuickReplyRemarkDialog holds only a ChatMsgDM. bindMessage stores it and clears the text field. confirm checks the length rules and then calls callback.onRemark(remark, message, null), but only when a message is bound. The callback signature already has a QuickReply slot that is always null. So the dialog cannot serve the list screen, where the user taps a saved reply to rename it. I will keep a reply field next to message and add a bindReply method. It clears message, stores the reply and fills the text field with reply.getRemark(), so the user edits the old remark rather than retyping it.

bindMessage must clear reply, and bindReply must clear message, so a reused dialog never sends stale state. confirm should fire the callback when either one is bound and pass both through. The caller then tells the two cases apart by which argument is non-null. QuickReplyActivity relies on that: it reads quickReply.getId() and uploads the new remark.

A test should check two things. First, bindReply pre-fills the remark. Second, confirming calls the callback with a null message and the same reply object, and the existing min/max length toasts still block confirmation.